The darkening filter applied to image buttons gives its colour as Integer.MIN_VALUE, so readers have to rely on a long comment to learn that it means half-opaque black. The colour should read as a colour at a glance, with the button's look unchanged.

Right now applyColorFilter lazily builds COLOR_FILTER as a PorterDuffColorFilter in SRC_ATOP mode with Integer.MIN_VALUE as its colour, then sets it on the ImageView if that view is not null. The value works because Integer.MIN_VALUE happens to have the same bits as 0x80000000, which as ARGB is black at half alpha. That link is only explained in the comment. The code reads as if it were about integer limits, and anyone changing the shade has to redo the bit arithmetic.

I'll write the colour as the hex literal 0x80000000 and cut the comment down to what it means. In Java that literal is a legal int and equals Integer.MIN_VALUE, so nothing needs a cast, and the filter, the lazy setup and the null check all stay as they are. A test should check that the filter's colour is still 0x80000000 with SRC_ATOP, so the darkening stays the same.